The optional-value helpers in app.tracking are written against the ChartGroup, CategorySection and SearchHighlight model types, which do not fit the Gson-based code in this part of the app. They should work on parsed Gson elements, giving an array or object when present and null otherwise.

Today optionalPartOrNull and optionalOtherOrNull are extensions on ChartGroup. They call hasCategorySection and hasSearchHighlight, then return the matching getter or null. Nearby code, such as the prefs migrations and the API layer, works with Gson JsonElement, JsonArray and JsonObject. The model-typed versions probably no longer match anything. So I am retargeting both helpers to JsonElement. optionalPartOrNull returns asJsonArray when isJsonArray is true, and optionalOtherOrNull returns asJsonObject when isJsonObject is true. The check-then-null shape and its comment stay. The check matters because Gson's asJsonArray and asJsonObject throw on a mismatched element.

The migrations import these helpers but probably don't use them, so I am dropping those imports while fixing Logger to app.logging.Logger. Any other callers still need a look. Tests should cover these cases: an array gives the same array from optionalPartOrNull and null from optionalOtherOrNull; an object gives the reverse; JsonNull and a primitive give null from both.